In the coin float view, the circle-threshold calculation and the pre-add-coin request both wrap integer arithmetic on the shared model's timing fields in explicit int casts that appear to add nothing. This clutter makes the code look as if it narrows a wider value when it does not. The values sent and computed should stay exactly as they are.

When `MGCSharedModel.circleTime` is positive, `circleThreshold` is `MGCSharedModel.highCoinInterval` divided by `circleTime`, clamped to at least 1. Otherwise it falls back to 4. In the coin request, `circleTime / 1000` is passed to `MGCApiUtil.preAddCoin` as seconds. Both expressions are wrapped in `(int)`. Since no other file changes alongside this cleanup, the timing fields are probably already declared `int`. That makes the divisions plain integer divisions, and the casts redundant. They also mislead a reader into thinking a long or floating value is being narrowed. I should confirm those field types before dropping the casts. If either field is a `long`, removing a cast would not compile.

The `(int)` on `todayTimeMillis / 1000` stays. That value probably is a long, so the narrowing there is real. Dropping the other casts changes no behaviour. The comment's examples still hold under truncating division: interval 20000 with circle 30000 gives 0, which the clamp raises to 1. A circle time of 0 or less still takes the fallback of 4. A test should pin down these threshold cases and check that the seconds value sent for the circle time is unchanged.